The range picker on the statistics screens works out its date type from which wheel columns are hidden. It reads that array from the options under the unclear name `s`. The column-visibility array should have a readable name that says what it controls, so this type-detection logic can be understood and maintained.

Today RangeSelectPicker decides tmpType by checking the boolean column array in pickerOptions. Index 1 must be set. Then the first of indices 2 to 5 that is false selects TYPE_DAY, TYPE_WEEK, TYPE_MONTH or TYPE_QUARTER. If index 1 is false, or all of 2 to 5 are true, the type stays custom, as the comment says. The field is called `s`, which tells a reader nothing. The new BaseRangePickerView already documents rebuildWheels as showing "the wheels that pickerOptions.type now asks for", so the field becomes `type`. I keep the exact same indices and branch order, so behaviour does not change.

DatePickerOptions has to declare the renamed field. Every other reader or writer of `s` needs updating too, probably the wheel setup in TimeRangePicker and wherever callers build the options. I still need to search for those. A test should pin the mapping: with index 1 true, the first false among 2 to 5 gives day, week, month or quarter in that order. It should also check that the custom fallback is kept when index 1 is false or when 2 to 5 are all true.